The test suite is full of opaque labels: "h3", "h3b", "h4", "h5", "h6" appear in temp directory names, resource file names, generated Java package names, queue names, an HBase table name and a log appender name. Nothing says what they mean, so a reader has to trace each one to learn what a test does, and the labels look like leftovers rather than intent. Rename every such label across the tests and their resources to something that describes its role: deploy contexts, MQ queues, HBase sinks, imports. Test behaviour and assertions should stay exactly the same.

In GCJarDeployerTest, logicJar reads a Java source template from the classpath, substitutes a package name, a deploy context and a version, compiles it and packs it into a jar outside the classpath. Today the package substitution is code.replace("h3", pkg). That means the literal "h3" in the template is both the package name and the placeholder. Every "h3" inside the template, including the "h3.init" system property and the "h3/res.txt" resource path, is rewritten to the requested package, and callers pass "h3" to get it back unchanged or "h3b" for a second jar. The test then asserts on function ids like "h3.f1", class names like "h3.Logic$Bean", and a region config named h3-regions.xml.

The labels carry no meaning, and the placeholder problem goes deeper than naming. Replacing a bare "h3" also hits any other text that happens to contain "h3". Renaming the package to "demo" without touching the mechanism would be worse: "demo" is also the deploy context and shows up in "DEMO" metadata keys. So I give the template its own upper-case placeholder, PKG, in the same style as CTX and VER, and have logicJar replace that. Callers then pass real package names, "demo" for the demo context and "other" for the other context. That reads naturally, since the package now matches the context in both calls. The template resource needs renaming to match, and every package reference inside it has to become PKG: the package declaration, the function ids, the init property, and the res.txt location. The resource files under the package directory probably have to be produced under the new name as well, so I still need to check how the template and the jar builder lay them out.

The replacement order is PKG, then CTX, then VER. That stays safe only while no substituted value contains a later placeholder. "demo" and "other" do not. I also keep logic-shared.txt as it is, because the test expects it from both jars with "true/2", and nothing about it is h3-specific. The absent class check becomes "demo.No", so it must still throw ClassNotFoundException from either jar's function, exactly as before.

The other tests follow the same cleanup. StartServerTest calls logicJar and checks "demo.f2" and "demo.f3". ImportDataTest moves to an import-batch properties file and a "capture" appender name. The MQ tests use "mq-client", "mq-again" and "mq-clear" queues. HBaseSinkTest uses table "item", queue "hbase-sink", test-hbase-client.xml and hbase-batch.properties. Each renamed resource file must be renamed on disk, and anything inside those resources that names the old HBase table or other labels probably needs updating too, or the sink will write to a table the test never creates. The region config for the deployer test also moves to a deploy-regions name.

I also change the temp directory prefixes to "logicjar", "logic", "grid" and "home". They are cosmetic, but leaving "h3dir" around would undercut the point of the cleanup. I should search the whole test tree for any stray "h3" through "h6" once I am done.

No assertion should change in substance. The deployer test still has to pin down several things. The versioned file name must end in "$1" and then "$2". A redeploy of identical bytes must return null. A changed jar must unregister the old function and clear the old context's bean. The init property must move from "1" to "2". Both jars' classes and resources must be visible through MgmtClassLoader from either jar's function. Passing with the new names shows that the placeholder reaches every spot the old "h3" substitution did.